The feedback screen closes itself as soon as it opens. Every launch ends in the "exception" finish path, even when setup succeeds, so users can never fill in or send feedback. The screen should stay open after a normal start and close with the exception reason only when setup actually fails. The exception-reason dialog is also miswired: its buttons trigger the wrong actions, and the FAQ button should simply close the dialog. The reason list and photo grid should keep their current layout behaviour: row direction, wrapping that follows grid mode, and horizontal scrolling only when the camera is supported.

In `FeedbackActivity.onCreate`, the theme is set and `super.onCreate` runs. The code then restores or reads the picked photo URIs, wires up the reason input, the reason list and the photo grid, and calls `updateSubmitState()`. After that it calls `finishFeedback(false, FinishReason.EXCEPTION)` with no condition around it. Every creation therefore tears the screen down with the exception reason. That explains the behaviour: the screen opens and immediately closes.

The intent is clearly "finish with EXCEPTION if setup throws". So I will wrap everything after `super.onCreate` in a try/catch, starting with the `savedInstanceState == null` branch and ending with `updateSubmitState()`. In the catch I print the stack trace and call `finishFeedback(false, FinishReason.EXCEPTION)`. The theme and `super.onCreate` stay outside the try so the activity is always in a valid state before any failure handling runs.

I considered removing the finish call outright. I rejected that because a crash during setup, such as a bad extra or a layout problem, would then leave a half-built screen or crash the process. The exception reason in `FinishReason` exists for exactly this case. The inner try around reading `picUriList` stays as it is, so a bad extra is still handled locally and does not abort the whole setup.

While I am in this block, I will tidy up the layout manager calls that use unclear short names. On the `FlexboxLayoutManager`, I will set `flexDirection = 0` and compare and assign `flexWrap` against the grid-mode value through the property. I will drop the separate relayout call on the assumption that the property setter already requests layout; that still needs a check. The anonymous `GridLayoutManager` subclass will override `canScrollHorizontally()` by name and keep returning `isCameraSupported`. This keeps the existing behaviour but states it through the public API, which is easier to verify.

The exception-reason dialog is the second problem. The select, other and start-time buttons are bound to dispatcher classes with kind codes that do not line up with what each button is meant to do. I will rebind them to the dispatcher classes and kind codes that match each button's action. I still need to check that each code maps to the intended action inside those classes. The FAQ button only needs to dismiss the dialog, so a plain lambda calling `feedbackDialog.dismiss()` is clearer than routing it through another dispatcher. The imports change to match, and the old click classes may become unused elsewhere; that needs a look.

Tests should cover four things. First, a normal launch with and without `picUriList` leaves the activity running and the submit state updated. Second, forcing a failure during setup finishes the activity once with `FinishReason.EXCEPTION`. Third, a recreated activity with saved state does not finish either. Fourth, in the dialog, each button triggers its own action, the FAQ button just dismisses, and the start-time button is hidden together with the separator when `showAlter` is false. It is also worth checking that the reason list still wraps only in grid mode and that the photo grid scrolls horizontally only when the camera is supported.